The recording action listener declares its dialog field, its constructor parameter and its local variables as `androidx.appcompat.app.b_2`. That name is unclear and says nothing about what the object is. Readers cannot tell that the listener holds an AppCompat alert dialog. The types should name the real AppCompat dialog class so the delete-recording click path reads plainly and fits the surrounding listeners that use the same dialog.

Right now `RecordingActionListener` keeps `$it` as an `androidx.appcompat.app.b_2`. Its constructor takes one, and both branches of `onClick` copy `$it` into a local of that type. Branch 0 then casts `$this_run` to `MultiProgramActivity` and calls `viewModel.deleteRecording(recordingId)`. The default branch casts `$this_run` to `ProgramActivity`. The only need is readability: `b_2` hides that this is the AppCompat `AlertDialog` that gets dismissed around the delete. I'm changing the declared type to `androidx.appcompat.app.AlertDialog` in the field, the constructor and both locals. Keeping it fully qualified rather than adding an import matches how the file already writes it. The cast targets, the switch on `$t`, and the ClassCastException risk the class comment describes all stay as they are.

This only holds together if the rest of the project agrees. `DialogDismissListener` already makes the same change, since it shares the dialog type and the same two-branch pattern. The call sites that build these listeners probably need their dialog variables typed as `AlertDialog` too, and I still need to check them so the constructor argument compiles. The constructor takes a `PresenterSheetFragment` but `onClick` casts the stored object to activities. That mismatch is outside this change and worth a separate look. A test should build the listener with an `AlertDialog` and check that clicking in each branch reaches the right activity's delete path.